The generated FFI converters, such as the string-to-string map converter, don't lift and lower RustBuffers the same way everywhere. Some entry points go through a buffer-lifter helper, others through a separate "direct" lifting variant, and lowering goes through a helper nested under a different converter class. Every entry point that lifts from a buffer, or lowers into one, should do it the same way the converter interface does it by default, in this converter and in all the others. Then a value means the same thing no matter which method a caller uses, and the buffer logic stays in one place.

Right now this converter has several ways into the same conversion. The `lift`, `liftFfi` and `liftValue` methods call `FfiConverter.BufferLifter.liftFromBuffer`. The `liftFromRustBuffer` and `liftFromRustBufferDirect` methods call `FfiConverter.BufferLifter.liftFromBufferDirect`. The `toRustBuffer` and `lowerToRustBufferDirect` methods call `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. So lifting has two helper variants, and lowering borrows a helper from another class. These paths probably differ in small ways, such as how the buffer is read or released. Callers shouldn't have to care which of these methods they picked.

I'll point all of them at the interface's default implementations. Every lift goes through `FfiConverter.DefaultImpls.liftFromRustBuffer`, and every lower goes through `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. The existing casts stay as they are: `Map<String, ? extends String>` on the `Object`-returning overrides, and `(Map)` on the argument to `toRustBuffer`. I'm choosing the interface defaults over making one of the `BufferLifter` variants the standard. The defaults belong to the contract every converter already implements, and using them removes the odd dependency on `FfiConverterRustBuffer` from classes that don't otherwise need it.

The same change has to go into every converter that uses these helpers. That includes the composite record, the directory save state, and the nullable converters. For the nullable ones, the null case has to keep working, since they lower and lift a nullable `ChatModelRemoteIcon` or `ChatChildRunStage`. Once nothing calls `BufferLifter` or `FfiConverterLowerHelper`, they may be dead code, but that still needs a look. Tests should round-trip values through lowering and lifting: an empty map, a map with entries, a record, and the nullable converters with both null and non-null values. Each lift entry point should give the same result for the same buffer.